The hand-maintained Java classes for the Clojure namespaces are cluttered with casts that do nothing, such as `(Var)` on `RT.var` results and `(Keyword)` on `RT.keyword`. They hurt readability and make IDEs emit warnings. I want them gone with no change in behaviour.

In `wabbit$persistent_consumer`, the static fields are declared as `Var` and `Keyword`. Yet every initializer casts `RT.var(...)` to `(Var)` and `RT.keyword(...)` to `(Keyword)`. Those methods probably already return exactly those types, so the casts are probably redundant. The same pattern shows up in `wabbit$publish`, `implementers$start_session`, and the `__init0` methods of both init classes. Those methods also box numbers through `(Object)` and wrap `Symbol.intern` in `(AFn)`, and the `load` methods cast freshly constructed function objects to `(IFn)` before calling `invoke()`.

I'll take out only the casts the compiler can prove are unnecessary, and do it the same way across files. The `(AFn)` casts on `RT.map` results stay, because that method probably returns a broader type and the cast is still needed there. The `(IFn)` casts on `getRawRoot()` stay for the same reason. In the init classes, `(Object) 7` becomes a plain autoboxed literal, and `0L` and `5672L` keep their `L` suffix, so they stay longs. If an import ends up unused, as `IObj` does in `wabbit__init`, I remove it.

Nothing at runtime should change. The test is that the project compiles cleanly and the namespaces still load and run as before.